The loyalty transactions screen never starts loading the loyalty summary. Its view model is created and its UI state is collected, but nothing triggers the load, so the screen probably stays at its initial empty state. The summary should load automatically when the screen appears, once per view model, and not again on every recomposition.

Right now the fragment's Compose content gets a LoyaltyViewModel through viewModel(factory = viewModelFactory.get()). It then collects vm.uiState with collectAsStateWithLifecycle and renders the list. Nothing in this composition asks the view model to fetch the summary, so uiState probably never moves past its initial value. I want the load started from the composition and keyed on the view model instance. That way recomposition never restarts it, and a different view model instance would. LaunchedEffect keyed on vm does exactly that. I could instead start the load in the view model's init, or call it from a fragment lifecycle callback. But the view model is only created inside composition here, so the composition is where I actually have the instance.

The effect body comes from SummaryLoadLambda(vm, null), which I cast to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression. Its name and the meaning of the null argument are unclear and need a look. The comment says the work runs in the view model's own scope. I also need imports for LaunchedEffect and CoroutineScope. One edge case is a configuration change: the view model survives but the composition is rebuilt, so the effect probably runs again, and I need to check whether the load tolerates a repeat. A test should check that the load runs once per view model across recompositions and that uiState then shows the summary.